Two problems on the city choice screen. Tapping the GPS city label before a location fix arrives, or after locating has failed, stores a meaningless value as the user's city: nothing, or the "无法定位" placeholder. A quick second tap on a city row, or on the label, before the screen has closed can crash the app. A tap with no real located city should do nothing, and repeated taps should close the screen cleanly, keeping the chosen city.

Both click handlers end the same way when a park is already chosen. They call instant.finish() and then set instant to null. instant is the static handle to this screen, and fixPosition uses it to close the screen, so it has to keep being cleared. The trouble is the second tap. finish() does not remove the activity at once, so the views can still deliver a click. On that click instant is already null and instant.finish() throws. The handlers belong to the activity itself, so calling its own finish() does the same job without going through the static field. A repeated finish() on a screen that is already finishing is harmless. I keep the nulling of instant right after it, so nothing later holds a stale reference.

The label handler stores GPSLocation through yqb.setCityAddress without checking it. Before the location callback runs, GPSLocation is null. When no city can be found, the label keeps the "无法定位" text, and the old comment says the placeholder is what a tap then stores. So the handler should return early when GPSLocation is null or equals "无法定位". It then neither stores anything nor opens fixPosition. The comment in the location callback, and the one on instant, need rewording to match.

The city choice test should tap a row twice in a row. It should then check that the stored city is still 杭州, that the screen is finishing, and that no further activity was started. A case that taps the label while it still shows the placeholder and checks that the city is unchanged would also be worth adding.